MaybeToSingleWithDefault declares that it implements HasMaybeSource, an interface that does not match RxJava 3's fuseable marker for operators with a Maybe upstream. This class should implement RxJava's own marker, so the operator fits the other Maybe operators being aligned with the real library types.

Right now MaybeToSingleWithDefault extends RxJava's Single and holds a MaybeSource in its public source field. Its marker interface, though, is HasMaybeSource, which is not one of the library's own types. Neighbouring classes such as AbstractSourceMaybe and SingleToMaybe are moving to io.reactivex.rxjava3.internal.fuseable.HasUpstreamMaybeSource. Leaving this one on the old marker would make it the odd one out, and code that checks for the RxJava marker would not recognise it. The fix is to swap the implemented interface. I am not keeping a parallel interface, because that would only duplicate RxJava's contract.

The source() accessor has to return the MaybeSource<T>, which matches HasUpstreamMaybeSource's signature. I also bring in Disposable and DisposableHelper, since the inner observer probably relies on them. A test should confirm that an instance is a HasUpstreamMaybeSource and that source() returns the same upstream passed in. Behaviour on success, on empty completion with a default value, and on a null default producing NoSuchElementException should stay unchanged.